When an RFC 3339 achievement timestamp cannot be parsed, the conversion returns a fallback value in seconds, while successful parses return milliseconds, so failed entries get wildly wrong dates. Parsing can also misbehave when several threads convert timestamps at once. Both problems need fixing so that converted times are always correct.

The conversion currently starts `result` at 1689231600L, which is a seconds value, but on success it assigns `formatter.parse(timeString).time`, which is in milliseconds. A parse failure therefore returns a number a thousand times too small, and callers expecting milliseconds see a date near the epoch. I'll multiply the fallback by 1000 so both paths return milliseconds.

The shared `formatter` is a SimpleDateFormat-style object, probably held at class or companion level, and those formatters are not thread-safe. Setting `timeZone` and calling `parse` on it from several threads at once can corrupt its internal state. Instead of allocating a new formatter per call, which the shared field suggests was avoided deliberately, I'll wrap the time zone assignment and the parse in `synchronized(formatter)`. Keeping both inside the lock means the UTC zone is always applied right before that thread's parse. The existing catch block still reports failures and returns the fallback. A test should check that an unparsable string yields 1689231600000 and that valid strings give the same UTC millisecond values when parsed from many threads at once.